Date conversions between java.util.Date and ThreeTen instants go through a DateConverter helper. It is imported from two different packages (compat and datetime), and one call site uses an unclear `.p()` call. All conversions should use the ThreeTen backport's own Date/Instant bridging so the code is consistent and easier to read.

In this file, formatDateMediumOrNull turns a ZonedDateTime into a legacy Date through DateConverter.toDate so that the DateFormat DATE_MEDIUM can format it. Elsewhere the same helper is imported as compat.DateConverter in some places and datetime.DateConverter in others. In the filter date view holder it is fed the result of an opaque `.p()` call where every other toDate site passes toInstant(). The backport already provides org.threeten.bp.DateTimeUtils with toDate(Instant) and toInstant(Date). Those fit every call here directly, so I am switching to them instead of settling on one of the DateConverter variants.

Behaviour should stay the same: it is the same instant either way, with no zone change. The SERVER_ZONE_ID and systemDefault choices at each site remain as they are. Null still returns null through the `?.let`. The other util file, the filter view holder and the dependent birth-date fragment need the same swap, and the view holder should call toInstant() explicitly. A test should check that formatDateMediumOrNull and Date.toLocalDate keep giving the same output around midnight boundaries in the server zone.